The demo screen has several reliability problems in its serial polling and logging. Leaving the screen can leave the poll timer running, depending on what was last sent. A config reply that arrives in more than one chunk starts extra timers, which send duplicate requests. After a timeout the device is never asked again, so polling stops for good. Logging crashes once the log buffer is full. A failed CSV save fails silently. The screen should stop cleanly, recover from timeouts, log without a fixed cap, and tell the user when saving fails.

Today both the exit button handler and onPause cancel mcntdt only when lastcomm equals 0x40. The comment there assumes that only the timer sets that value, so a timer must exist whenever it holds. That assumption is wrong. Right after configuration the timer's first tick can send the pending history clear (0xFC) rather than a poll, so lastcomm is not 0x40 even though the timer is running. Pausing in that state leaves the timer ticking against a closed port after finish(). What actually matters is whether a timer exists, so I'll test mcntdt for null in both places. I'll also shut down mExecutor in a new onDestroy, so its worker does not outlive the activity.

The config handler creates a new CountDownTimer each time it runs. If the reply arrives in a second chunk, the old timer is never cancelled and two timers poll in parallel. I'll cancel any existing mcntdt before replacing it. A test should feed config[127] and then a trailing 48-byte chunk. It should then see exactly one CLEAR write and nothing more within a short window.

The timeout path has a related gap. timeron is set when a request goes out and is cleared only by a value reply or by the config handler. So once pollint passes 10 and "TIMEOUT!!!" is shown, timeron stays true and no request is ever sent again. I'll clear timeron in the timeout branch. From then on each tick sends the request again, while the timeout text stays until a reply arrives. A test should check for CLEAR on the first tick and for POLL after nine idle seconds. On the eleventh tick it should see the timeout text together with another POLL, and a later answer should still be accepted.

Logging writes to loga at index nrlog with no bound check, and the comment itself admits that going past 10000 entries throws. I want unbounded logging without paying for a huge array up front, so I'll double the array with Arrays.copyOf when it is full. The Arrays import still needs a look. Growing only at the point of insertion keeps nrlog and the CSV export unchanged, because the export already reads up to nrlog. A test can set nrlog to loga.length and poll once. The new value should land, and the drawn strip should reflect it. Finally, the IOException catch in the CSV save only prints a stack trace. I'll add a Toast naming the filename, so the user knows the file was not written.